The radar map overlay renders a lopsided grid. Its cells run from -res up to but not including res on both axes, so the last row and column on the positive side are never drawn. The overlay can also throw when no cell passes the colour check and the buffer ends up empty. The map should cover the full symmetric range and render nothing, without error, when there is nothing to draw.

In RadarMapOverlay, the nested loops over x and z use a strict upper bound, x < res and z < res. The grid therefore runs from -res to res-1, and the positive edge is missing relative to the negative one. Changing both bounds to <= makes the range symmetric around the origin. Each axis then has 2·res+1 cells. I should still check that getMapValue copes with an index of exactly res for the given grid, because that index was never requested before.

Vertices are only added when color[3] > 0. On an empty or fully transparent map, buildOrThrow throws. Calling build() returns null in that case, and I skip the draw, which avoids the exception without adding a separate counter check. TornadoTrackerScreen has the same loop bounds and the same build call, so I change it the same way to keep the two consistent. A test should cover an all-transparent map rendering without an exception, and confirm that the cell at +res now appears.